The new-message screen's view model no longer builds against the reworked conversations repository, location manager and contact entity APIs that the other screens are moving to. It needs to be brought in line so the app compiles again, while recent conversations, contact matching and new-conversation navigation keep behaving as they do now.

NewMessageViewModel reads a snapshot of location UIDs once, then collects getRecentlyViewedConversations() and drops any conversation whose location is not in that snapshot. On a contact click it reads locationManager.getCurrentLocationUid() as a plain String. It prefers a conversation at that location, otherwise the first entry's. If there is none, it sends a navigate-to-new-conversation event with ContactEntity.create(name = ...). The shared refactor turns recently viewed conversations into a recentlyViewedConversations property. It renames the entity's name parameter to fullName. It also makes the current location UID nullable, so all three call sites break.

I am only adapting call sites, not redesigning the flow. For the nullable UID I use orEmpty() rather than bailing out. That keeps the "first entry wins" fallback and still allows navigating to a new conversation. The resulting ContactEntity then carries an empty locationUid, which I should confirm downstream accepts. Tests should pin these cases: with a null current location the first entry's conversation is chosen. With no entries, the new-conversation event has fullName equal to the contact's name and an empty locationUid. Recent conversations outside the snapshot are still filtered out.